The same shared-preferences helpers in LayoutUtils are called under several different names across the codebase, such as putBoolean in one place and putBooleanSetting in another, with similar drift for the int, scaled-int, dimension and number-suffix helpers. That makes it hard to tell whether two calls do the same thing. The helpers should have one consistent set of names, and every caller should use it, with no change in behaviour.

BackToMenuListener's onClick resets the section flags in the "settingRaldefen" preferences. It sets "bio", "gor", "gad" and "nastr" to false, sets "for_nazad" to 0, sets "gor" to true and "vnule" to false, and then sends a KEYCODE_BACK event to activity.onKeyDown. It does these writes through LayoutUtils.putBoolean and putInt. ResetSettingsListener does the same writes through putBooleanSetting and putIntSetting. I want one naming scheme: putSharedBoolean and putSharedInt for writes, getSharedIntDivided for the scaled read, dimensionTimes, and concatInt. Here that means renaming the calls only. The order must stay the same, because "gor" is written false and then true, and the later write has to win. The mode argument stays 0, which equals the Context.MODE_PRIVATE that other callers pass.

I would rather rename every caller than keep old-name aliases. With no aliases, the compiler points out any caller I miss, including ScreenBuilder and the mode-1 branches of EastHoroscopeLoader. The raw getSharedPreferences(...).edit() calls in EastHoroscopeLoader's mode-2 branches can wait. LayoutUtils itself still needs checking to confirm that each renamed helper keeps its signature. A test should click the listener and then check each stored value and that the back key is delivered.